BindingsInflateTest, the Robolectric test that inflates every layout and checks each id against the view type its binding casts it to, has a stale commented-out config override and two imports used only by that comment. Clean these out so the test reads plainly.

The test class carries a commented-out line, `//CFG@Config(application = Application.class)`, above the class declaration. Because the line is a comment, it does nothing. It is the only reason the file imports `android.app.Application` and `org.robolectric.annotation.Config`, so both imports are unused. The `CFG` marker is unclear. It was probably a toggle someone meant to flip by hand, but nothing in this file relies on it, and leaving it in suggests the test needs a special application class when it does not.

I could turn it into a real `@Config` instead of deleting it. I can't justify that from this file, though. Right now the test runs under Robolectric's default application, and keeping that is the point. So I'm removing the comment and both imports. The test's logic and its `RuntimeEnvironment` and `ContextThemeWrapper` inflation setup stay exactly as they are. The check is simple: the class still compiles and runs the same, with no new assertions needed. The project's other test files may have similar leftover lines and are worth a look.